In CollegePointActivity, the field that holds the running area-point search is named mAreaPointAsyncTaskTask, with "Task" doubled. Its sibling field is mFieldPointAsyncTask, so the two names don't match. The doubled name is awkward to read and search for, and it looks like a typo to anyone working on the cancellation code in onDestroy or searchByOption. The field should be renamed so its name follows the same pattern as its sibling. Behaviour must stay exactly as it is: the same tasks are started, executed and cancelled at the same points.

The activity keeps two background searches as fields: an AreaPointAsyncTask and a field-point task. The area one is declared as mAreaPointAsyncTaskTask, initialised to null. In searchByOption, any earlier instance of either task is cancelled. A new AreaPointAsyncTask is then built from mAreaPointUrl. From Honeycomb on it runs through SDK11.executeOnThreadPool, and on older versions through execute(). In onDestroy, each task is cancelled with cancel(true) if it is non-null and its status is RUNNING. The only problem is the doubled "Task" suffix, which breaks the parallel with mFieldPointAsyncTask.

I'm doing a plain rename to mAreaPointAsyncTask and nothing else. I'm not restructuring the cancellation logic. For example, I'm not unifying the RUNNING check in onDestroy with the unconditional cancel in searchByOption, because that would change behaviour and doesn't belong in a naming cleanup. The field is private, so the rename has to reach every reference inside the class. Those are the declaration, the null/status check and cancel in onDestroy, the cancel before a new search, the assignment, and both execution branches. Any reference I miss would fail to compile, so the compiler will catch it. Other usages may exist further down the file, probably in the try/catch around RejectedExecutionException or in the task's callbacks, so I still need to search the whole file for the old name.

No test really pins down a rename beyond a successful build. If there is coverage, it should still show three things. Starting a second search cancels the first area task. Destroying the activity while the area task is running cancels it. No result reaches a destroyed activity. All of this should behave the same before and after the rename.